The search screen still loads its discover info and top-rank data through the older account helper in the cmcm user package. Other screens are moving their account network calls to the newer account request class under com.app.user.account. The search screen should do the same, so that account requests go through one place and the old helper can eventually be retired.

SearchFragment calls AccountActionUtil.loadDiscoverInfo with a DiscoverInfoCallback when discoverEnable is set. When CloudConfigDefine.isRankEnabled() returns true, it also calls AccountActionUtil.loadTopRank with a TopRankCallback. The matching methods now live on AccountRequests, which LiveRecordFra and GuideFollowList are also switching to. So here I swap the import and point both calls at AccountRequests with the same callbacks.

The flow around the calls stays as it is: the isGlobalCountryEnabled branch, the globalLoaded and rankLoaded flags, and hiding rankLayout. I should still check that AccountRequests.loadDiscoverInfo and loadTopRank take the same callback type and report results the same way as the old methods did. GuideFollowList's batch follow ended up with a different name and argument order, so I can't assume the signatures match. A test should check that discover info and top rank still fill the screen when enabled. It should also check that rank stays hidden and rankLoaded is set when rank is disabled.